The store detail screen drives the ImmersionBar status bar through single-letter calls (a, b, f, g) whose meaning is unclear and which do not match the library's documented API. It should use the library's readable entry points so the status-bar colouring and cleanup work and stay maintainable.

Today StoreDetailActivity gets its ImmersionBar in init with ImmersionBar.a(this). applyStatusBarMode switches the status-bar font with b(isStatusBarDrak) followed by f(). onDestroy releases the bar with g(), guarded by a null check. From the surrounding usage I read these as with, statusBarDarkFont, init and destroy. The single-letter names are unclear, and they probably will not resolve against the library's public API, so I am replacing each call with its named method. I am not rewriting the status-bar logic itself. The call order stays as it is: the database is obtained first, then the bar, then super.init. The release in onDestroy still happens before the coupon receiver is unregistered.

The null guard in onDestroy still matters, because the bar could be absent if init never ran. Only this file changes, but other files probably use the same short names, so I still need to look at every ImmersionBar caller in the project and at the declared dependency version. A test should open the screen, toggle applyStatusBarMode both ways, and destroy the activity without a crash.